The reader notice code that gathers pending mail data and hands it to the mailer is hard to follow. Its seventeen local lists have names like inputList, recomList, raininList and bookTagList, which say nothing about which notice each holds (due, overdue, reservation arrival, guarantor and so on). The mail service interface now names its parameters by notice category, so the caller's names no longer line up with it. With seventeen same-typed lists passed by position, that mismatch invites mistakes. I want the caller's names to match the categories and the new signature. Mail content and sending behaviour must stay exactly as they are.

For one reader (certId, email) and a generation date, this method pulls and deletes pending MailData rows. Each category is fetched with getMailDataDetailByRedr and then removed with delMailByRedr, keyed by an entry of the strings table. Six categories are always fetched. Eight more are fetched only when SystemConfigUtil.getSystemConfig().getAsrod() is true; otherwise they are only deleted and their lists stay null. Three more follow, at indices 18, 14 and 23. If any list is non-null and non-empty, everything goes to mailService.sendNormalNoticeMail as seventeen positional List<MailData> arguments after certId, redrBarCode, name, email and getDate.

The local names carry no meaning. inputList holds the index-6 data, which the interface now calls dueList. recomList holds what it calls remindList, and raininOverList holds weeklyPushList. Until now the interface's own parameter names were just as opaque, so nobody could check the call by reading it. The interface and MailServiceImpl now use certExpireList, guaranteeList, guarantorList, dueList, overdueList, remindList, pregArriList, pregExpireList, releExpireList, newBookList, renewRemindList, lendRecomList, bookRecomList, newArrivalList, readerPointList, topicPushList and weeklyPushList, in that order. I want each local to carry the name of the parameter it feeds, so the call reads as a one-to-one match.

This is a pure rename. I pair each name with its index by its position in the existing call. Index 18 goes first and becomes certExpireList, 14 becomes guaranteeList and 23 becomes guarantorList. Then 6, 22, 5, 21, 24 and 15 become due, overdue, remind, pregArri, pregExpire and releExpire. The config-gated ones, 10, 16, 20, 4, 19, 9, 13 and 7, become newBook, renewRemind, lendRecom, bookRecom, newArrival, readerPoint, topicPush and weeklyPush. The argument order to sendNormalNoticeMail stays index-for-index what it is today. The fetch and delete pairs, their order, the getAsrod branch and the else branch that only deletes all stay the same.

I could replace the seventeen lists with a map or a small holder object keyed by category, which the repetitive fetch-and-delete pattern suggests. That would change the MailService signature again and how MailServiceImpl builds its template model, and it would touch every other caller. It is a bigger change with its own risk of mistakes. Aligned names give most of the readability now with no change in behaviour, and a later restructuring stays open.

The null case still matters. When getAsrod() is false, eight lists remain null, and the "send only if something has content" condition must keep its null checks for each of them. That condition keeps its existing order of checks with the new names, weeklyPushList last. MailServiceImpl now documents its fifth string argument as the generation date, and this method already passes getDate there, so that fits. Other callers of the reworked MailService methods, such as sendNowMail, sendNowMailAtta and insert, and of MailDataDao.insert, probably need a look to confirm they still pass their arguments in the intended order under the new parameter names.

A test should mock mailDataDao so that each strings index returns a distinct list. It should then check that sendNormalNoticeMail gets each list at the parameter named for its category: index 6 at dueList, 7 at weeklyPushList, 18 at certExpireList and so on. It should also check that every category is deleted whether or not getAsrod() is true, and that the eight gated lists arrive as null when it is false. Finally, it should check that no mail goes out when every list is null or empty.